The image crop screen has no test for the case where the user pinches the picture down until it is smaller than the crop frame and then taps "使用". In that state the crop area reaches past the picture's edges, which is where cropping code tends to return a wrong size, a failure, or no result. I want a test proving that the screen still finishes with RESULT_OK and returns a saved image of exactly the requested width, square, so callers such as avatar upload can rely on the size they asked for.

The existing tests in ImageTest already open ImageCropAvtivity through an Intent that carries BUNDLE_IMAGEPATH and BUNDLE_IMAGEWIDTH. They use helpers for building a test picture file, opening an activity, and finding a TextView by its text, and they read the result through the Robolectric shadow. None of them touches the image before confirming, so the crop only runs on the picture at its starting scale. Zooming out past the frame is the input most likely to break the output size, and nothing covers it yet.

To get there, the test has to drive a real pinch on R.id.crop_imageView. Robolectric has no gesture helper, so I will add a small private helper that builds a MotionEvent with MotionEvent.obtain, taking the action, one shared y, and one x per finger. Each finger gets its pointer id in PointerProperties and its position in PointerCoords, and the event goes to the view through dispatchTouchEvent. That means whatever touch listener or scale logic the crop view uses receives the event itself, rather than the test setting a scale or matrix directly. Setting the scale directly would be simpler, but it would tie the test to the view's internals and skip the gesture handling the user actually goes through.

The pinch needs the correct event sequence. First a single-finger ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Next comes an ACTION_MOVE that brings the fingers from 300 pixels apart to 30 apart around the view's centre, which is a factor of a tenth. Last come ACTION_POINTER_UP for index 1 and ACTION_UP for the remaining finger. I call ShadowLooper.idleMainLooper() before measuring, so the view has its laid-out width and height. The source picture is 900 by 600 and not square, so after shrinking, the picture's shorter side is far inside the frame on both axes.

Whether the crop view clamps the scale to a minimum, and how it fills the area outside the picture, still needs a look. If it clamps, the test still passes, because it only checks the outcome. That is deliberate: the requirement is about what the caller receives, not about how far the zoom goes.

The test should check three things after tapping "使用". The result code is Activity.RESULT_OK. The result Intent carries a path under BUNDLE_IMAGEPATH. Decoding that file with inJustDecodeBounds gives 120 by 120, matching the requested width, with the square shape I expect from the frame. I expect no production code to change for this.